If the template XML file fails to parse once, the process list stays empty for the rest of the run and the file is never read again. A later successful read should be possible without a restart, and fetches should still get a usable, non-null list.

Today getProcessList creates processList as an empty ArrayList before reading, so a DocumentException leaves the static field non-null. Every later call skips the read and hands back that empty, or possibly half-filled, list. Setting the list before reading is the cause. I will keep that ordering, since the method is synchronized and only one reader runs at a time. In the catch block I set the field back to null, so the next call tries again, and I return a fresh empty ArrayList instead of null. Callers, including the RPC import of template processes, then get an empty result rather than a NullPointerException, and entries parsed before the failure are dropped.

Once the field can be null again, executeFetch should stop relying on the static field directly, as it probably does now. It will fetch the list through getProcessList into a local at the start of the method, which shadows the field. A test should make parsing fail and check that an empty list comes back, that the field is reset, and that a later call with a valid file loads the processes. It should also check that executeFetch succeeds after a failed load.